ApiService reaches NetUtil through single-letter names (b, c, d, e, f, g, r), but NetUtil only has its descriptive request methods, so those calls probably do not resolve and the API layer cannot build. Each short name should reach the matching NetUtil request so every existing ApiService call works as written, with unchanged URL, body and null-map handling.

NetUtil today offers getRequest, postRequest, postJsonObject, postJsonString, postJsonMap, postMarketing and uploadImages, each taking a g.b.b.d_2 callback. ApiService calls single-letter names on it that have no counterpart here. Reading the names against this class's declaration order gives the mapping: b is getRequest, c postRequest, d postJsonObject, e postJsonString, f postJsonMap, g postMarketing, and r uploadImages. For the one NetUtil2 call in getStsToken I am rewriting the call site to postJsonMap. ApiService has many methods using NetUtil, so editing each one is a broad change with room for a wrong swap. Thin static delegates in NetUtil fix every caller in one place and keep the real logic in one method each.

The delegates must forward their arguments untouched so the existing edge behaviour holds: postRequest with a null map still sends an empty form, and postJsonMap sends {}. d and g take Object while b, c and f take Map<String, String>, matching their targets. ApiService passes ResponseCallback objects, so I still need to check that they fit the g.b.b.d_2 parameter. A test should show that each short name sends the same URL and body as its named counterpart, including the null-map cases.